The view bindings in PerusalNodeView, and in several sibling views and activities, reference ids through a `ViewIds` holder instead of the app's generated resource class. The bindings should resolve against the real layout ids, so inflated views bind to the ids that actually exist in their layouts.

Right now PerusalNodeView annotates textScore, textTitle, imgNode and imgScore with `@BindView(ViewIds.…)`. The generated PerusalNodeView_ViewBinding already looks these up with `R.id.text_score`, `R.id.text_title`, `R.id.img_node` and `R.id.img_score`. Its comment says each id must exist in the inflated layout with the given view type. The annotations and the binder therefore disagree about where ids come from. `ViewIds` is an unclear holder, and the binding processor needs real resource constants. So I point the annotations at `R.id` with the same names and import `com.alvevel.reading.R`, since the class lives in a different package from that R.

The same swap applies across the other activities, fragments and view holders. A few of them have bare `@BindView` with no id, and those need explicit ids such as `R.id.img_icon` and `R.id.et_password`. The binder helper is moving from `Utils.a` to `findRequiredViewAsType`, so I keep the binder in step with that. One thing to check is that every named id exists in the layout each class inflates, with matching view types. A test should inflate PerusalNodeView and assert that all four fields bind to non-null views of the declared types.